The dispatch lambda class has some Kotlin that compiles but reads poorly and triggers IDE warnings. Two separate places cast iterator elements to SphericalGLSurfaceView.VideoSurfaceListener even though the listener collection already has that type. One place calls a Java-style getter where Kotlin property syntax is expected. One log message is built by joining string literals. I want these spots made idiomatic, with no change in behavior, so the file is easier to read and lint stays quiet.

In the branches that publish a new surface on a SphericalGLSurfaceView, the code walks videoSurfaceListeners with an explicit iterator. It casts each element to VideoSurfaceListener before calling onVideoSurfaceCreated, and one of the two branches uses the fully qualified type name in that cast. The casts are probably redundant: if the collection is declared with that element type, the compiler already infers it and flags the cast as useless. I still need to check the declared type of videoSurfaceListeners. If it were a raw or Any-typed collection, dropping the cast would not compile. I'll keep the explicit iterator loop rather than switching to forEach, to keep the edit small and the control flow unchanged.

In the network-type branch, calling getNetworkType() on NetworkTypeObserver is a Java getter. Kotlin exposes it as the networkType property, and that property resolves to the same getter. So the value passed to onNetworkTypeChanged stays identical.

The PENALTY_DEATH branch builds the log message by joining "Policy violation" and " with PENALTY_DEATH in ". Merging them into one literal produces exactly the same text, followed by the fragment name cast from first, and the violation is still logged and rethrown.

None of this should change runtime behavior, so compiling cleanly with the cast warnings gone is the main check. If there is a test, it should confirm two things: every registered VideoSurfaceListener still receives onVideoSurfaceCreated with the new surface, and the listener still gets the network type the observer reports.